Several activity-result and fragment-result handlers check for a successful result by comparing the result code to a bare -1. Readers have to remember or look up that -1 means success. The check should read as the standard platform success constant so its meaning is obvious, and behaviour must stay exactly the same.

In ThreadFragmentCallbacks the edit-tag result handler updates lastEditTagTab only when the intent is non-null, the result code equals -1, and threadFragment.presenter exists. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in ProfileEditCallbacks, UpdateRoomActionHandler and the two playlist item player result listeners. Nothing is broken. The literal just hides intent and leans on a comment to explain it. Activity.RESULT_OK has the value -1, so using it by name changes nothing at runtime. That is better than adding a local constant, because the platform already has a well-known name for this value.

For each file this means importing android.app.Activity and swapping the literal in the comparison. The tab filtering stays as it is: a missing extra defaults to 1, and only 1 or 2 are kept. The existing comment that says "-1 is Activity.RESULT_OK" becomes partly redundant, but it can stay. A test should confirm that RESULT_OK with a tab extra of 2 updates lastEditTagTab, and that RESULT_CANCELED or a null intent leaves it unchanged.